After a logout, the app still remembers which feeds the previous account liked. If a different account signs in on the same device, those feeds already show as liked and that account cannot like them. Logging out should forget the liked feeds too.

At present, clearAccount in PreferenceStore only calls SessionUtil.clear(). That drops the stored session token, so the splash asks for a login. Some state still outlives the account, though. The liked feeds are probably kept in the cache map held by the GlobalDataUtil singleton. Nothing empties that map on logout, so the next account inherits the old likes. The fix is to clear GlobalDataUtil.getInstance().getCacheMap() right after the session is cleared, and to extend the comment so it says why.

I am clearing the whole map rather than removing only the like entries. I should still check whether anything else lives in that map and ought to survive a logout. I also need to check that every logout path goes through clearAccount. A test should like a feed as one account, log out, sign in as another account on the same device, and confirm that the feed can be liked again.